When I send a chat message, a poll can fetch that message from the server before my send has switched to the server's id. The message then shows twice in the conversation. It should show exactly once, however the send and the poll interleave.

Today the sender calls im/send and waits for the response. Only then does it call replaceMessageId and markSent with the returned msg_id. The poll loop in the connector dispatches each fetched item on its own. That loop probably runs on another thread. If the server has already stored the message and a poll picks it up before markSent runs, sentIds does not hold the id yet. The local copy still carries its temporary id, so the message is dispatched as new and appears a second time.

I want a shared lock object on the connector. The sender holds it from the im/send call through markSent, and the poll loop takes it around each dispatch. A fetched item then waits until the id swap is done, and it merges with the existing message or is skipped. The sender takes other locks while it holds the lock, so I still need to check the order in which locks are taken to rule out a deadlock. A test should hold up the send after the server has stored the message, let a poll fetch it, and then check that the text appears exactly once.